Several classes that look up the login-info service do it through an opaque router accessor, `t.a_2` via `a_2.c().a(...)`, whose meaning is unclear to anyone reading the code. The lookup should read plainly as the routing library's own API, so readers can tell what it does and keep it consistent across modules.

Today YouthModeOffActivity resolves its ILoginInfoService lazily by calling `a_2.c().a("/service_user/login_info").navigation()` and casting the result. The same idiom is repeated across many view models, activities and fragments. The names `a_2`, `c()` and `a(...)` say nothing. The `c()`, `a(...)` and `navigation()` chain probably maps to ARouter's `getInstance()`, `build(path)` and `navigation()`. I want to call ARouter directly: `ARouter.getInstance().build("/service_user/login_info").navigation()`. I am not adding a wrapper, because every call site already inlines the lookup, and a direct call keeps each one readable with no new helper.

The route string, the lazy initialisation and the hard cast to ILoginInfoService all stay exactly as they are. A null or wrong provider still throws on first use, as the class comment notes. The `t.a_2` import is replaced by `com.alibaba.android.arouter.launcher.ARouter`, and every other file using the old accessor needs the same change. A test should confirm the path still resolves to the login-info provider and that `service` is a non-null ILoginInfoService.